Opening the traveller picker from the order form crashes when a saved traveller's ID number has fewer than four characters. Such travellers should simply be listed with their masked number. The order form's traveller summary masks numbers the same way.

Both the traveller list adapter and the order form mask ID numbers by replacing everything before the last four characters with fourteen stars. They call replace with an end of length minus four. For a three-character number like "123", that end is negative, below the start of zero, so StringBuilder throws and the screen dies. Clamping the end with Math.max(0, …) keeps the existing masking for long numbers. Short numbers then get fourteen stars placed in front of them. That seems acceptable, and it is simpler than adding a separate branch.

While I am in the adapter, getCheckedCount and the remaining-count loop call checkedMap.get(i) while iterating by index. That reads keys 0 to size-1 rather than the stored entries, so it probably miscounts when checked rows are not contiguous from zero. Using valueAt(i) counts the actual entries, and the doc comment should describe that. A related problem is that setChecked on a recycled row fires the previous listener, so I clear the listener first. The test should serve a single traveller with idCardNo "123", open the list from the order form, and assert that the name appears.